A Writer document written in Japanese, Korean or Chinese gets no language of its own, because nothing works it out from the text. The story's language should be derived from the script it uses, so that such documents are tagged correctly and plain Latin text is left alone.

I want a detector that looks at a story's main range and returns a Windows language ID: 1041 for Japanese, 1042 for Korean and 2052 for Simplified Chinese. The tricky case is Japanese. A sentence such as これは日本語の文です mixes kana with Han characters, so a naive "first CJK block wins" rule could call it Chinese. The rule has to be that any kana means Japanese, any Hangul means Korean, and only text that is purely Han falls back to 2052. That ordering matters more than the raw counts. I also want a cheaper containsCjk check that takes a character bound, probably a cap on how far to scan, so callers can skip detection when a range holds only Latin text.

The test should pin down the three script outcomes, using realistic sentences that include mixed Han and kana, and the negative case where "plain text" with a bound of 10 reports no CJK. I am putting it beside the existing revision-rule tests because those already build documents from strings. Whether the detected language then gets written onto runs still needs a look.